Several `Controllers` accessors are misnamed for what they hand back. The primary email comes from `getRatingController()`. View helpers such as `addChevronWithColor` come from `getSettingsManager()`. Callers read as if they touch unrelated subsystems. The accessors should be named for what they actually provide, so call sites are honest and easy to follow.

In the empty-collection view holder, the "already bought something" blurb formats its string with the fan's primary email. It gets that email from `Controllers.getRatingController()`. The chevron on the "find music" message is added through `Controllers.getSettingsManager().addChevronWithColor`. Neither name fits. The email is fan bio data, and the chevron call is a pure view helper. Other callers already use a `ViewUtils` type, for example `ViewUtils.InputListener`. I am switching these call sites to `getBioController()` and `getViewUtils()`. Only the accessor each call goes through changes. The arguments, the drawable map and the click listener are untouched, so behaviour should be the same.

This is a project-wide rename, so I am making the same swap in every other caller. That includes `AdminFragment`, `FanProfileFragment` and `BuyDialogFragment`, which use the same old accessors, along with the related menu, banner, theme and radio ones. I still need to check that no caller keeps the old names, and that each new accessor returns the same instance the old one did. There is no new logic to test, so a compile check and a quick look at the blurb text and chevron should be enough.